The arcade play screen's actor code is very hard to read. Positioning, sizing, visibility, z-order, adding actions and removing actors all go through one-letter method calls such as a, c, i, j, k and l. The same letter means different things depending on its arguments, so a reader cannot tell whether a line moves an actor, hides it or attaches an animation. I want the screen to use the framework's ordinary descriptive actor method names, consistent with the other screens and dialogs being cleaned up. Behaviour on screen must stay exactly the same.

ArcadeStage builds its header from plain scene2d actors: the level title and number, the jelly icon and counter, the cookie-star icon and counter, and two "finish" badges. It then drives two phases. Jellies are counted down first, and when that count runs out the cookie-star widgets are revealed. Apart from addActor and setText, this goes through single-letter calls on Actor and Group. The call a(x, y) places an actor, c(w, h) sizes it, a(false) hides it, a(Actions…) attaches an action, c(9999) raises it, and a() with no arguments detaches it. The getters i(), j(), k() and l() read x, y, width and height. The logic is fine. The problem is that it cannot be reviewed: you have to resolve each overload in your head to see what a line does.

The fix is mechanical but needs care, because the overloads collide. I'll go by argument shape rather than by letter. The two-float a maps to setPosition and the boolean a maps to setVisible. An a that takes an action maps to addAction, and the no-argument a maps to remove, as in board.a() in resetLevel and label.a() inside the slide-in callback. The letter c splits the same way: two floats become setSize and a single int becomes setZIndex, which covers booster.c(9999). The getters map to getX, getY, getWidth and getHeight. Getting one of these wrong would still compile in some cases, for example a position versus a size, so I'll check each call site against its arguments and not rely on search-and-replace.

I am deliberately leaving the static Actions helpers (Actions.a, b, c, d), the Interpolation.I constant, the atlas and asset-loader lookups, and slideInFromBottom untouched. Their meanings are unclear, and renaming them belongs to a separate, riskier pass that would touch timing and easing. Mixing that in here would blur a change that should be a pure rename with no change in behaviour. For the same reason I won't restructure the two near-identical finish-badge animations into a shared helper, even though the duplication is obvious. Doing that would make the rename harder to verify.

The rename only compiles if the actor types used here, including TextLabel, TextureActor, ImageActor and the board, expose the descriptive names. So the same treatment has to go through the rest of the UI. The other screens, dialogs and actors, such as the main menu, the mission dialog and BoosterActor, get the same mapping. Comments elsewhere that still talk about i() or k() should probably get a look afterwards so they don't point at names that no longer exist. In this file the existing comments are about behaviour, such as the pre-decrement of jellyCount and w and h being read before the scale sequence, so they stay accurate.

Some subtle spots need attention. In the cookie-star slide the target is cookieStarIcon's position minus board's position, which reverses the offset added in updateStage. Both sides must become getX and getY consistently, or the booster will fly to the wrong place. The finish-badge sequences read width and height before scaling to eight times that size and back. They must keep reading getWidth and getHeight at that moment and not move inside the sequence. In resetLevel the visibility resets must keep the same true and false values on the same widgets, so the jelly phase shows and the cookie phase hides.

A test should pin down behaviour, not names. After resetLevel, scoreLabel2 should be visible and jellyFinish, cookieStarIcon, cookieLabel and cookieFinish hidden, with the counters taken from the level. Driving jellyCount from 1 through updateStage should hide scoreLabel2 once the badge sequence finishes and reveal the cookie-star widgets. Header actors should sit at the same coordinates as before, for example the jelly icon at 384, y - 143 with size 45 by 45.